The cleaning page lists the RAM section with its figures, the clean button and the description card, and nothing else. It has no compact summary of memory use and shows nothing about storage, so users who open it to free space cannot see how full storage is without leaving the page. The page should also show a row of RAM pills and a row of storage pills under the RAM section, kept current with the live figures.

Right now `cleaning` gets the `CleaningViewModel`, turns `viewModel.memoryStats` into an observable with `ToolsStatesKt.flowState`, and builds a `MemoryUsageContent`. The content lambda given to `AppScaffold.titledScaffold` only calls `ram.invoke(c, 0)`. The view model also has a `storageStats` flow, but the page never observes it, so storage never appears.

I'll turn `storageStats` into an observable the same way as memory, in the outer composition next to `memory`, so both are collected under the same rules. Inside the content lambda I keep the RAM section first. After it come two `ScrollablePillRow.show` calls: an `InfoPillsContent` built on `memory`, and a `StatsRowContent` built on `storage`. The lambda has to return `Unit.INSTANCE` now that it has a block body. I could have added the pills inside `MemoryUsageContent`, but that class is about RAM and gets several callbacks. Storage doesn't belong there. Putting the rows in the page lambda keeps each piece separate. It also matches how the battery page shows its pills, through `ScrollablePillRow` with `InfoPillsContent`.

The two rows need different group keys (-1532110837 and -1532110838) so the composer doesn't mix them up. The kind values 1 and 2 are what tell the content classes which figures to show. I still need to check what each kind means in `InfoPillsContent` and `StatsRowContent`, and that `StatsRowContent` takes an `ObservableRange`. The doc comment on `cleaning` should mention the pills. A test should check that the page shows the RAM section followed by both pill rows, and that the storage pills update when `storageStats` emits.